The XML/URL escaping routine doXMLEscape exists twice, once in MapCustomClient and once in MapViewer. Each copy has its own hand-written escaping loop and its own private hex constants for '&', '%' and '+'. Any fix or change to the escaping rules has to be made in both places, and the two copies can drift apart without anyone noticing. I want both public doXMLEscape methods to keep their signatures and callers, but to rely on a single shared escaping implementation so that the behaviour stays identical everywhere.

Today MapCustomClient.doXMLEscape rewrites the string in several passes. First it turns '&' into "&amp;", skipping any '&' that already starts "&amp;". Next it turns '<', '>' and '"' into entities. Then it encodes '%' as "%25" and '+' as "%2b". A final pass percent-encodes every '&' as "%26", including the ampersands the entity passes just produced. The hex suffixes come from three private static constants. MapViewer.doXMLEscape runs the same sequence of loops with its own copies of those constants. The only reason these constants exist is this method.

My plan is to have both methods delegate to XMLUtil.doXMLescape in oracle.mapviewer.share and to delete the constants and loops from both classes. I considered making MapViewer call MapCustomClient.doXMLEscape instead. That would tie MapViewer to the client class for no good reason. A neutral utility in the share package is the better home. Keeping the public doXMLEscape wrappers means existing callers need no change. MapCustomClient needs a new import, and escapeAttribute sits beside doXMLEscape and still needs a look to see whether it duplicates any of this logic.

The risk lies in the details, and a test should pin them down by comparing old output with new. Cases worth covering: an existing "&amp;" should not become "&amp;amp;" before the final pass. A literal '%' should come out as "%25" once, with no loop over its own output. "<", ">", '"' and '+' each need a case. Mixed input is needed so the ordering is checked, since the entity passes run before the percent passes and the closing '&' pass rewrites entity ampersands to "%26". The lowercase hex "2b" should stay lowercase. I also need to confirm that XMLUtil.doXMLescape, with its lowercase "e", matches these rules exactly, because callers probably depend on them byte for byte.